The view-model factories and the related wiring resolve dependencies through short, unclear helpers, such as the scope method `a` and a global holder, rather than the Koin API the project otherwise uses. The lookups are hard to read. Each one passes two nulls before the class, so its intent is not obvious, and the module setup relies on helpers nobody can name. I want every ApiClient and service lookup to go through Koin's standard scope and context API. Each factory must keep producing the same view model per kind, with the same null checks, so later Koin upgrades and maintenance stay straightforward.

Each case in ViewModelFactory2's `invoke` switch does the same three things. It null-checks `scope` and `parameters` under the names "$this$viewModel" and "it". It fetches an ApiClient with `scope.a(null, null, Reflection.getOrCreateKotlinClass(ApiClient.class))`. Then it passes that client to the view-model constructor for its kind. Kinds 23, 18, 17, 15, 13, 6 and 5 first store the client in `repo` and check it as "apiRepo"; every other kind passes it straight through. SecondaryViewModelFactory and ServiceFactory repeat the same lookup pattern. RepositoryProvider reaches the root scope through `GlobalKoin.instance` and a `KoinApp` cast. AppModules builds its modules with a no-argument `Module()` and registers through `Module.b` and a glide helper.

The underlying problem is that `a` is an unclear name with a parameter order that hides what is being asked for. Koin's `Scope.get(clazz, qualifier, parameters)` says the same thing plainly, with the class first. Both the qualifier and the parameter arguments are null at every call site, so moving the class to the front does not depend on which null was which. I will rewrite each lookup as `scope.get(Reflection.getOrCreateKotlinClass(ApiClient.class), null, null)`. The `(ApiClient)` casts, the fully qualified constructors, and the constructor arguments such as `repo, 1` and `repo, 0` stay as they are.

I could add a local helper that wraps the lookup and keep calling it from every case. That would only swap one unclear name for another and would still leave RepositoryProvider and AppModules on the old holder types. Calling the Koin API directly, the same way in all factories, keeps one vocabulary across the code. It also lets the global-holder code go: RepositoryProvider can ask `GlobalContext.INSTANCE.get()` for the scope registry's root scope. Its old explicit check threw IllegalStateException with "KoinApplication has not been started". I expect `GlobalContext.get()` to fail the same way when Koin is not running, and the existing comment still says so, but I should confirm the exception type and message before relying on them.

Edge cases matter more than the mechanical rewrite. The "apiRepo" null checks must stay on exactly the kinds that have them and must not spread to the others. Callers may depend on which kinds throw and under which name. The duplicate simple names also need care: `passwordchange.ForgetPwViewModel` against the imported ForgetPwViewModel, the three `PhoneVerifyViewModel` classes, and the two `CalendarViewModel` classes. Those qualifications have to survive untouched. Otherwise a kind quietly builds the wrong class, and because the return type is Object, that only shows up at a caller's cast.

Beyond this file, the same rewrite has to reach SecondaryViewModelFactory and the ServiceFactory cases that resolve S_2, MainApiService and AdApiService. AppModules has to match Koin's constructors. That means `new Module(false)`, a BeanDefinition taking the root-scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` plus a null secondary qualifier and an empty list, and registration through `indexPrimaryType` on a SingleInstanceFactory. Other files change as well, so I still need to search the whole project for remaining `.a(null, null,` lookups.

A test should start Koin with the modules and resolve every kind in both factories. It should assert that each kind returns the expected concrete class, including the fully qualified ones, and that the class holds the resolved ApiClient. A second test should show that the "apiRepo" check fires for kinds 23, 18, 17, 15, 13, 6 and 5 when the client resolves to null. A third should confirm RepositoryProvider throws IllegalStateException when invoked before Koin starts.